When one shop sends a finished scan order as a share link, the receiving shop has no way to bring it in as an inbound order. On the document-scan page, a user should be able to paste the message they received, link included, preview the order, and confirm the import. The order should then land as an inbound order with the same trace codes in the shop that is active now, not in the sender's shop.

The "扫单据二维码" page, reached via CodeTypeFiller with kind 7, covers scanning a document's QR code. It should also take a link pasted as text, since a forwarded order usually arrives inside a chat message like "请查收单据 <link>", not as a code in front of the camera. So the paste flow has to pull the short view URL out of surrounding text instead of demanding a bare URL. When nothing has been pasted yet, pressing "预览单据" should prompt "请粘贴对方发来的单据链接". Once a link is recognised it should say "已识别到可导入单据", and "确认导入" should create the inbound order. The shop id on the new order needs care. The natural default is probably the source order's shop, but it has to be the currently activated shop, because the sender can be another shop belonging to the same user.

I want an end-to-end test in DocumentJobsTest. Log in and create an offline order with two trace codes. Sync it, complete it, and build the short link with ReceiptEncoder.buildShortViewUrl. Then switch to the user's first valid shop and run the paste, preview and confirm steps. The test should assert three things: exactly one order with type "IN" exists on the server, its shopId is the shop just activated, and its item codes keep their original order. The settings screen is changing in the same round, so the settings route test's expected texts need updating to the footer strings as well.